Several test classes each carry their own private copies of the same two tiny helpers: one reads a view's text by id, the other performs a click by id. VipTest, AccountTest, DepthTest, CheckoutTest and NewsTest all repeat them, so there is duplication and a risk the copies drift apart. The wanted outcome is one shared definition in the common test base that every suite uses. SettingsTest's variant of the click helper also resets the toast shadow first. It must keep that behaviour without clashing with the shared name, and its name should make the extra step plain.

Today SettingsTest has a private static click(Activity, int) that calls ShadowToast.reset() and then performs a click on the view with that id. Other suites have a click that only performs the click, and several also have a text(Activity, int) that casts the found view to a TextView and returns its text. I want to move the plain text and click into AppTestBase as protected static helpers and delete the per-class copies.

The catch is SettingsTest. Once AppTestBase declares a protected static click(Activity, int), a private static method with the same signature in the subclass would not compile, since it would hide the inherited one with weaker access. Even made protected so that it compiled, a reader would see a click that does something different from the click every other suite uses. The toast reset is not incidental here. The assertions after several of the clicks read ShadowToast.getTextOfLatestToast() or wait for a specific toast, so a toast from an earlier step must not satisfy them. I cannot just drop the SettingsTest version in favour of the shared one without weakening those checks.

One option is to add the toast reset to the shared click. I would rather not. The other suites never relied on a reset, and clearing toasts on every click could change what their toast assertions see. The smaller change is to rename the SettingsTest helper to clickAfterToastReset, keep its body the same, and update every call site in the file. The name says what it does, and it no longer hides the base method.

The call sites in SettingsTest are the clean-cache checks, the loop over the explain and copyright pages, the about page, the two update checks, and the help and feedback sends. All of them get the new name. Whether a few of them, such as the page navigation clicks, need the reset at all is doubtful. But switching them to the plain click is a separate decision, and keeping them uniform avoids any change in behaviour.

Elsewhere, the private click goes from VipTest and AccountTest. Both text and click go from DepthTest and CheckoutTest. In CheckoutTest the android.app.Activity import then seems to become unused and should go. NewsTest loses its text(Activity, int), which delegated to its own text(View). Its text(View) overload stays and still serves the View-based calls, while Activity-based calls resolve to the base. The base needs an import of android.widget.TextView. I should check that no other file statically imports CheckoutTest.text, CheckoutTest.click, DepthTest.text or DepthTest.click, since those were package-visible statics that others might reach for.

No new test is needed. The existing suites are the check. SettingsTest should still see exactly the expected toasts, such as the message about the cache being clean after the second clean, and the other suites should pass unchanged using the inherited helpers.